In the expert picker used for remote diagnosis, the selection counter and the five-member limit are wrong once more than one expert is checked. Each checked expert seems to be counted twice, so the user is told "最多只能选择 5 个" before five people are actually in the group, and the "已选择：N人" and "确定(N/5)" labels show numbers that do not match the real group. Every member, including the user's own number, default members and checked experts, should count exactly once. The limit should allow exactly five. A default expert with no user account should still appear in the group, shown by his phone number.

In the node click handler of SelectionExpertActivity, the limit check is checked.size() + membersList.size() < 5. The label after a check shows checked.size() + membersList.size() - 1. The label after an uncheck shows checked.size() + membersList.size(). The comments say membersList already holds the user's own number and the default members, and that a node just checked is counted in both checked and membersList. So adding checked.size() counts each checked node a second time. The "- 1" only makes up for the node just clicked, not for the nodes checked before it. With three starting members, checking one expert shows 4, which is right. Checking a second expert is refused, because 1 + 4 is not below 5. Had it gone through, the label would read 6. The uncheck branch is off in the same way whenever checked nodes remain.

The root cause is that the count mixes two collections that overlap. I could keep both terms and subtract checked.size() everywhere, but that keeps the overlap and relies on the two staying in step. membersList is already the full member list, and it is the list the group is built from. So I use membersList.size() alone for the limit and for both labels, and I rewrite the comments to say that membersList holds every member, with the checked nodes among them. The limit then means exactly five members, and the example in the comment (own number plus three defaults leaves room for one more) still holds.

There are edge cases to watch. A node with an empty telephone is still ignored, as before. A default member can also be a node in the tree. In the scenario I plan to test, clicking that node after unchecking someone takes the counter from 4 to 5, and whether it then sits in membersList once or twice probably depends on how the add path handles numbers already present. That needs a look, and the test should pin the observed counts. A default expert without a user account has to reach the group by his telephone number, since there is no account name to show.

For the test, I copy the stub contacts file into a temporary folder and replace the 在线专家 entry with 郑工, an expert with no account. I point the boiler.server.data property at that copy and reset BoilerServer, and I clear both in tearDown so other tests are not affected.

The test should then check these points in order. The picker opens at 确定(3/5). Checking 周工 and 吴工 reaches 确定(5/5), which the old code refused. Clicking 郑工 at that point shows the 5-limit toast. Unchecking 吴工 shows "已选择：4人", and checking 郑工 brings it back to 确定(5/5). Finally, the conversation's "群成员：" line contains zhangsan, 周工 and 13800000023.